In AndroidHost, two File fields are named `directory` and `profile`, and neither name says what the field holds. One points at the app's native library directory, where the inference server binary and its shared libraries live. The other points at the no-backup "models" directory, which holds the downloaded model, the partial download and the per-run key file. The vague names make the download, disk-space and server-launch code easy to misread, and it is easy to pass the wrong one to a call. They should be renamed to describe their contents, with no change in behaviour.

Right now AndroidHost keeps two File fields set in its constructor. `directory` comes from `context.getApplicationInfo().nativeLibraryDir`. `profile` is `new File(context.getNoBackupFilesDir(), "models")`, and the constructor creates it with `Files.createDirectories`. `profile` is then used as the parent of `model`, as the location of "model.partial", as the target of the `getUsableSpace` check against the manifest size plus the 16,000,000-byte margin, and as the directory for the temporary "inference-*.key" file. `directory` is used to find `libcraftica_llama_server.so`, as the working directory of the ProcessBuilder, and as the value of LD_LIBRARY_PATH.

The trouble is only naming. "profile" hints at a user profile or settings store, but it holds model files and a key. "directory" could mean either location. In the launch code both appear within a few lines of each other, and the names give no hint of which is which. I'll rename them to `libraryDirectory` and `modelDirectory`, which say what each one holds. I thought about inlining them or computing the paths on demand. Keeping them as final fields set once in the constructor is simpler and keeps the directory creation in one place.

Since this is a pure rename, every reference inside the class has to move with it. That means the constructor, the download path that builds the partial file and checks free space, the key-file creation, and the ProcessBuilder setup covering the executable path, `builder.directory(...)` and LD_LIBRARY_PATH. Both fields are private, so nothing outside the class should break. The comment about the per-run key living in the no-backup models directory already matches the new name, so it can stay. The disk-space comment talks about bytes, not the field, so it needs no edit either. I should still search the class for any leftover use of the old names, for example in code paths that delete or check the model file.

No behaviour changes, so the existing tests should pass unchanged. If I add a check, it should confirm that the server command starts with the absolute path to `libcraftica_llama_server.so` under the native library directory. It should confirm that the working directory and LD_LIBRARY_PATH point at that same directory. It should also confirm that the model, the partial download and the key file all resolve under the no-backup "models" directory. Those are exactly the assignments a swapped rename would quietly break.